The refresh methods in the contact adapters name their list parameter docDeatilPriceslist. The name is misspelled and looks borrowed from unrelated code. It hides what is being passed in. Each parameter should instead say which kind of contact list it holds.

In SelectContactsAdapter, refresh takes a list of FriendBean under the name docDeatilPriceslist. It copies that list into a new ArrayList before touching mFriendBeanList. The doc comment relies on that copy, which is why passing the adapter's own list keeps its rows. The name says nothing about friends and is misspelled, so anyone reading the method has to work out what it receives. I rename it to friendBeanList, which matches the element type and the mFriendBeanList field. The copy still reads from the same argument, so behaviour does not change.

The same wrong name appears in the refresh methods of MyHomeContactsAdapter and SelectMyHomeContactsAdapter. Those take MyhomeBean lists, so I rename them to myhomeslist and update every use in the method bodies. These are local parameter renames, so callers are unaffected and no test needs to change. Compiling is enough to catch any missed use.